Some names in the paint surface class say something different from what they hold, and readers have to work around that. The field `centerX` holds the full screen width, not a center, and it needs a comment to warn about it. In the camera preview-size selection, the variables `cms` and `lall` give no hint that one is the size being looked at and the other is the size that gets applied. I want these names to say what the values mean, so the width limit and the preview-size choice read correctly without explanation. Behaviour must not change.

Right now `centerX` is set to `screenWidth`, and a comment has to explain that it is the full width rather than half of it. Its only use here is in working out `maxX`, which keeps the off bitmap plus a 3 px margin inside the right edge. So the value really is the right edge, and renaming it `rightX` makes both the assignment and the `maxX` expression read correctly. The warning comment then has nothing left to warn about, so it goes. Other classes may read this package-private field, and I still need to check that before renaming it. `bottomY` and `midY` stay as they are.

In the preview-size loop, `cms` is the size currently being looked at, and `lall` is the widest size seen so far. `lall` is replaced by the current size when an exact match with `screenWidth`×`screenHeight` ends the loop, and it is the value passed to `setPreviewSize`. I'm renaming them `size` and `chosen`. I'm keeping the structure exactly as it is, including the `found` flag, the `break`, and the strict `>` comparison. That means ties still keep the first widest entry, and when there is no match the widest one wins. I could tidy the loop, but any change to it would count as a behaviour change, and this is meant to be a pure rename. The existing comment with the 640×480 / 1920×1080 example still holds after the rename.

Other files are getting the same treatment, for example the `MirrorView` constructor parameter, the buttons in `MainActivity`, and the `ConsentManager` dialog builder. I'm leaving each of them where it is. A test should confirm that `maxX` still equals screen width minus the bitmap width minus 3. It should also confirm that, for a given list of supported sizes, the same preview size is chosen in both the exact-match case and the fallback case.